The title picker on the start page only shows a message. The user cannot actually choose a title to read. A chosen title is also not remembered. Users should be able to pick a title from the list, and that choice should last across restarts. Every part of the app that follows the user's title should see the same choice.

Right now Preferences keeps the favourite titles under a private key, and it has no entry for a user-chosen title at all. TitleManagerImpl holds both values in in-memory BehaviorSubjects. The user title always starts as NotSelected. Each instance has its own copy, so a write through one manager is missed by the others, and a restart loses the user title. I want the preferences to be the single source of truth. So I add an int entry for the chosen title, with 0 meaning none, plus a getter and a setter. I also make FAVORITE_TITLES and the new key public, so an observer built on the shared preferences can listen for changes to those exact keys. Observing the preferences, rather than keeping subjects in sync by hand, means every instance follows the same value.

Using 0 as "not selected" assumes no real title has id 0. That is probably true, but it is worth a check. TitleManager gains a setUserTitle method, and the picker dialog calls it. Tests should cover a few things: a fresh install reports NotSelected, storing an id emits Selected with that id, and the value survives a new manager instance.